The adapters that use ViewBindingHolder2 (aliased as RecyclerViewHolder) as their holder type refer to it without type arguments, so they no longer compile now that the holder class is generic. The project needs to build again, and each adapter's existing binding behaviour must stay the same.

BottomSheetStyleConversationAdapter extends BaseQuickAdapter<Any, RecyclerViewHolder>, and its convert takes a bare RecyclerViewHolder. It then casts helper to ConversationHolder and the item to ConversationInfoBean. Kotlin requires type arguments on a generic class wherever it is used as a type, so the raw reference is probably now an error. Because the holder is shared, every adapter that imports the alias breaks the same way, including the chat, recharge, gift, VIP and album adapters.

I will use the star projection RecyclerViewHolder<*> in both the BaseQuickAdapter supertype and the convert signature. I am not picking a concrete binding type, because the adapter narrows the holder at runtime by casting to ConversationHolder. The star projection keeps that cast working and makes no promise about the binding type. The ClassCastException described in the existing comment still happens if a holder or item has the wrong type. A compile of all adapter modules is the main check. A simple bind test on the conversation list should also confirm that rows render as before.